The string description of a credit card data object currently prints the full card number and CVV code. These values end up wherever the object is logged or printed for debugging. They should be hidden in that output, while it still shows whether each value is present.

Right now `toString` builds its text with `String.format(Locale.US, ...)` and passes `cardNumber_` and `cvvCode_` through unchanged, next to the other fields and `super.toString()`. Any log line or debugger view of a `CreditCardData` therefore shows those raw values. I'll keep the format string as it is and change only the two arguments. When the value is non-null, the card number becomes "****" and the CVV becomes "***". When the value is null, it stays null, so the output still says "null" and tells a reader whether the field was set.

I considered a partial mask, such as keeping the last four digits. I'm choosing a fixed placeholder because it reveals neither the digits nor the length. The parent's `toString` is still appended, and it still needs a look in case it prints anything comparable.

A test should check two things. With both fields set, the string contains neither value and does contain "****" and "***". With both fields null, it contains "cardNumber_=null" and "cvvCode_=null".